At the very end of the loading-screen fade, the bottom-left "Loading N%" line can pop back to full white for a moment instead of disappearing. The same happens to the status line on the receiving-level screen while it is held open. Both lines should fade out smoothly with the rest of the loading screen and never flash at full opacity as the fade finishes. This matters because the flash is the last thing the player sees of the loading screen, and it looks like a rendering glitch.

Both text mixins read PanoramaAlign.furnitureAlpha() and skip drawing only when the text setting is off or when it is zero or below. Otherwise they draw with the colour (Math.round(alpha * 255f) << 24) | 0xFFFFFF. Near the end of the fade, alpha is small but positive, so the packed alpha byte can round to 0, 1, 2 or 3. I believe the font renderer treats a colour whose top alpha bits are all clear as having no alpha and draws it opaque, though that still needs a look. Any value below four has those top six bits at zero, which would explain the one-frame white flash. A tiny positive float that rounds to byte 0 is affected as well, and the float check never catches it.

The fix belongs where the colour is built. I compute the byte once, return early when it is below four, and reuse that same byte in the colour so the skip test and the drawn value always agree. Raising the float threshold to some epsilon would be fragile, because it has to match the rounding exactly. Masking the alpha to a minimum of four would leave a faint but visible line when it should be gone.

The same change goes into LevelLoadingTextMixin and ReceivingLevelScreenTextMixin, and both class comments are updated to describe the new skip rule. A test should check the boundary: an alpha that rounds to byte 3 draws nothing, one that rounds to 4 draws with alpha byte 4, zero and negative alphas still draw nothing, and alpha 1 gives 0xFFFFFFFF.